RadioServiceTask does not compile against the RadioService class. It reads the playback status and writes the now-playing track through fields named playbackStatus, trackTitle and trackArtist. RadioService exposes these as status, title and artist. The result is that the now-playing poll cannot update the title and artist, the media session or the cover art lookup. The task should use the service's real fields so playback metadata works again.

RadioService declares public fields status (defaulting to STATUS_IDLE), title and artist (both defaulting to ""). RadioServiceTask still refers to svc.playbackStatus, svc.trackTitle and svc.trackArtist, so the class fails to build. There are two places to fix. The first is the show-description branch, which checks whether the status equals "PlaybackStatus_PLAYING" before refreshing the notification and media session. The second is the track branch, which splits the cleaned raw title with TitleParser.split. It stores parts[0] and parts[1] as title and artist, or the whole cleaned string in both when parts[0] is empty. It then builds currentKey as title|artist and passes null-guarded copies to fetchAlbumArt.

I could add aliases or getters on RadioService. That would leave two names for the same state, though, so I'm renaming the accesses in the task to match the service. The literal "PlaybackStatus_PLAYING" equals RadioService.STATUS_PLAYING, so the comparison behaves the same. The null guards before fetchAlbumArt stay even though the fields start as "". Other tasks and MainActivity probably use the old names too and need a look. A test should check three things: a "title - artist" string fills title and artist and sets currentKey, an unsplittable string puts the same text in both fields, and a new show text while playing refreshes the notification.